The menu actions of the driver's on-the-way screen have names that no longer say what they do, and this makes the handler hard to read. For example, the action called "mark as no show" really confirms a swipe and runs the stage's primary action. "Arrived at pickup" confirms a short trip. "Transferring order" starts the trip. Several linked-order cases only acknowledge what happened to the other order. The actions should carry names that match their behaviour, and what each action does must stay exactly the same.

The handler in DriverOnTheWayController casts the incoming action to OrderActionsMenuAction and dispatches on it with a when. Reading the branches next to their names shows how far apart the two have drifted. MARK_AS_NO_SHOW turns the swipe off and calls orderView's onPrimaryAction, which is a generic swipe confirmation. ARRIVED_AT_PICKUP checks a Boolean payload; its comment says a confirmed swipe moves to REVIEW_SUMMARY and a false payload re-enables the swipe, and that flow belongs to a short trip. TRANSFERRING_ORDER starts a StatusTransition to OrderStatus.TRANSFERRING, which is the start of the trip. CALL_SOS dials the emergency phones. CANCEL_LINKED and CUSTOMER_NO_SHOW share one branch that detaches the linked order, and CONFIRM_LINKED_NO_SHOW detaches it as well but leaves linkedOrder and the map's linked order in place. None of these names help the next reader.

The cause is only naming. The bodies are correct, so I keep every one of them as it is and rename the constants to describe the behaviour. CLOSE becomes EXIT. DETAILS and CHANGE_TRAFFIC become SWITCH_DETAILS_VIEW_MODE and SWITCH_TRAFFIC, because both toggle a setting. The integration cases become OPEN_INTEGRATION and OPEN_LINKED_INTEGRATION. The call and message cases become CALL, CALL_LINKED, CALL_EMERGENCY, MESSAGE and MESSAGE_LINKED. CALL_CUSTOMER and CALL_LINKED_CUSTOMER become MAKE_CALL and MAKE_LINKED_CALL. These two go through phoneDialer, while CALL goes through orderView's call. The linked-order cases become ACKNOWLEDGE_LINKED_ORDER_CANCELED, ACKNOWLEDGE_LINKED_ORDER_DISPOSED and ACKNOWLEDGE_LINKED_CUSTOMER_PASSENGER. I am less sure the last of these reads clearly, and I may revisit it. CANCEL_ORDER already says what it does, so it stays.

Another option would be to add comments to each branch and keep the old names. I reject that because the names are also used wherever these actions are sent, and a misleading name there has no comment next to it. Renaming the enum fixes every use site at once, and the compiler lists each one.

The enum declaration itself has to change in the same step, along with every place that builds or sends these actions: the menu that offers them, and probably the view code that fires the swipe and linked-order confirmations. I still need to check whether any constant name or ordinal is persisted, logged or compared as a string. If it is, renaming would silently change stored values or analytics. The Analytics events here use literal strings such as "Order_Call", so they are not affected. I also must not reorder the constants, in case something depends on the ordinals.

There are edge cases in the control flow that must survive untouched. The handler names each constant directly, so a constant that is renamed in the enum but missed in the handler would fail to compile rather than silently fall through. That is the protection I rely on. Some branches depend on payloads and must keep their behaviour: the cast payload as Boolean in CANCEL_ORDER and in the short-trip branch, and the linkedOrder!! dereferences in the linked branches. The emergency branch must keep its rule: one number is dialed directly, with more than one only the first two are offered, and an empty list does nothing. MAKE_CALL must still set callPending before looking up the phone, even when the lookup finds nothing.

A test should send each renamed action to the controller and assert the same effect as before. EXIT closes the screen. SWITCH_TRAFFIC flips map.settings.trafficEnabled and sends SHOW_TRAFFIC with the new value. START_TRIP requests a transition to TRANSFERRING. CONFIRM_SWIPE_ACTION disables the swipe and calls the primary action. ACKNOWLEDGE_LINKED_CUSTOMER_PASSENGER detaches the linked order but keeps linkedOrder set. The two acknowledge cases that share a branch should both clear the linked order.